Injecting TelsazoSyncImpl fails at link time. Its adapter asks for the REST client under a key that is cut short and matches no binding, so the sync object cannot be built and the library's blocking and async APIs are unusable. The dependency must resolve to the provided RestService.

Today, TelsazoSyncImpl$$InjectAdapter.attach looks up each dependency by key string. It requests the REST client as "dk.telsazo.lib.net.RestS", a truncated name. The module adapter contributes its provides binding under "dk.telsazo.lib.net.RestService". Because Dagger's linker matches keys as exact strings, this request finds no binding. The other three requests in attach (Context, SyncManager, SessionManager) already spell out full class names, so only restBinding is wrong.

The fix is to use the fully qualified interface name as the key, so restBinding links to ProvideNetworkProvidesAdapter. I could derive the key from RestService.class by reflection, but the neighbouring lookups all use literal strings, and a literal keeps the adapter consistent with them. A test should build the object graph with BaseConfigurator and inject TelsazoSyncImpl, then check that it links and receives the RestService that provideNetwork returns. It is probably worth scanning the other adapters for similarly truncated keys.